The live chat tests check that tapping exit and then the confirm button closes the dialog. They never check that confirming actually leaves the live screen. I want test coverage that confirming exit finishes the host activity, so a regression there gets caught.

The existing test clicks iv_exit on the host and takes the latest dialog from ShadowDialog. It then clicks tv_sure and asserts only that the dialog is no longer showing. That proves the dialog dismisses. It says nothing about whether the screen itself goes away, and that is the point of confirming an exit. The confirm handler could drop its finish call and every test would still pass.

I'll add a separate test with the same click sequence that asserts host.isFinishing() is true. I want it as its own test, not an extra assertion on the dismissal one, so a failure names the broken behaviour directly. It needs assertTrue imported from org.junit.Assert. I'm assuming the confirm path finishes the activity synchronously. If it goes through a posted runnable or a callback, the Robolectric looper may need idling first, and I still need to check that.